The magazine bookmark callback still extends the old untyped NDB callback and reacts through onBookmarkLoaded(Object). The parser now uses a generic, typed callback. The bookmark callback needs to move to it so that marking a bookmark still selects the button and closes the open panel.

Today MagazineBookmarkCallback extends NdbCallback and overrides onBookmarkLoaded(Object). When the bookmark loads, it finds the txt_bookmark ImageButton, switches it to the selected drawable and calls activity.hideControls(). The parser package is probably moving to a generic Callback<T> with onSuccess(T). If so, the old base class and hook no longer match, and this class has to follow. I extend Callback<Integer> and override onSuccess(Integer). Integer is my best reading of what the bookmark operation hands back; I should check it against the code that calls the callback. I keep the button lookup and drawable change as they are. The activity's panel-hiding method also seems to be changing, so the call becomes dismissContentPanel(). I need to confirm that method exists on MagazineOnlineActivity.

The other override further down the class also has to match whatever the new Callback declares, probably a failure hook, so I need to check it against the new base. Every other subclass of NdbCallback and every caller that builds one needs the same treatment. The lookup still assumes txt_bookmark is in the layout. A test should check that a successful result sets the selected drawable and dismisses the panel.